In the focused, full-screen text entry for an attribute, nothing reaches the attribute-specific text-change handling while the user types. The value only goes out through onChanged when they press Done. Typed input should reach that handling as it happens, without losing or resetting what the user has already typed.

Right now the local text is held as a delegated var from a key-less remember of mutableStateOf(currentValue). It is seeded once and is not reset when values change later. The focused editor forwards the text only via KeyboardActions onDone, which calls onChanged(value). The editor accepts an onTextChanged parameter, but nothing is passed for it here. So attribute-aware processing of each edit never runs while typing.

I want a handler that knows the attribute, this TextUIHandler, the onChanged callback, and the local text state. With all four it can react to each edit and also update or normalise the text the user sees. Passing a delegated var would only hand over a snapshot. So I keep the MutableState itself as textState and keep value delegating to it. The rest of the composable then reads and writes the same state it did before. The key-less remember seeding stays as it is.

The handler class, AttributeTextChangeHandler, lives elsewhere and still needs to be written or checked. A test should confirm three things: typing reaches the handler, a handler rewrite of textState shows up in value, and Done still calls onChanged with the current text.